The stock demo client has no test in JobsTest, unlike the counter client. I want a test that runs StockClient end to end and confirms it prints the SUNW quote. It should also confirm that the server side went through the full EJB lifecycle, not just returned a value.

JobsTest already drives demo clients through its `run` helper, which captures output into `printed`. `counterClientCountsThroughTheCounterBean` is the model to follow. The stock client fetches a quote from an EJB over HTTP, so the output alone only shows the answer arrived. I also want evidence that the hosting side created and removed the bean. The hosting side probably writes its trace to target/host.log. I read that file with `Files.readString` and need imports for `Files` and `Path`.

For the client output I use a `contains` check for "SUNW 10.5\n" rather than an exact `assertEquals`. The client may print more around the quote. For the log I use a dotall regex with leading and trailing wildcards, since earlier tests probably append to the same file. The regex requires this exact order: context lookup, home lookup, create, getQuote, the quote, then remove. The message argument passes the full text so a failure shows what was actually printed or logged.